The upload code in this class is harder to read than it should be. A `StateMessage` local is named `state`, so the code reads `state.state` and `state.next`, and it is unclear which is the message and which is its state. Files taken from the stash queue are called `pivot` or `pivotFile`, which says nothing about what they are. The response handler also computes a status code and message that nothing seems to use, and its comment still refers to them. The wanted outcome is clearer names and no dead locals, with upload behaviour unchanged.

Right now `handleMessage` pulls a `StateMessage` out of the bundle under key 1001 and names it `state`. It then calls `setStateAndRun(state.state, state.next)`. `postTask` does the same with its parameter. Because `StateMessage` has its own `state` field, the local name hides the difference between the message and the state it carries. I will call the message `stateMessage` in both places, so the calls read `stateMessage.state` and `stateMessage.next`. The checks stay the same: message 3001, the null check, `isTarget(this)`, and the `deferred` branch that either puts 3001 on `messageBus` or runs the machine directly.

In the batching loop, the local polled from `stashedFiles` is `pivot`. In `handleResponse`, the delete loop variable is `pivotFile`. Neither name suggests a pivot in any sense I can find. They are just the files being read or deleted, so `file` is the honest name. The conditions stay as they are: the `exists()` and `canRead()` check, adding to `filesInFlight` only when `readFile` returns a non-empty collection, and the 2-bytes-per-char size estimate. Before I reuse the name `file`, I want to confirm that no field or outer variable called `file` gets shadowed inside the inner upload class.

In `handleResponse`, the locals `code` and `msg` are computed from the response, with -1 and "null resp" as fallbacks, but the visible part of the method never reads them. The delegate receives the raw `response` and decides for itself. I will delete both locals. I also need to check the rest of the method past the `postTask` call to be sure neither is used there; the compiler will catch it if one is. The comment's claim that a null response gives code -1 describes only that dead local, so I will drop that phrase. The comment keeps the parts that still hold: a null response after an IOException, deletion only when the delegate accepts, and state 3 repeating while files remain.

This is a pure rename and cleanup, so no behaviour should change, and nothing outside this file needs to change. The existing tests should still pass as they are. If coverage is thin, tests worth having would pin down three things. Batch files are deleted only when `handleUploadResponse` returns true and stay on disk otherwise. A null response still reaches the delegate. Deferred and immediate messages still take their separate paths through `postTask`.